The places tab test that checks category filtering and the four sort modes cannot catch a broken rating sort. Its stored places put the rating order in the same sequence as the name order, so a rating sort that just fell back to name order would still pass. The fixture should give each sort mode a distinct expected order.

The test stores Zoo, Bank and Mall with ratings 1, 3 and 2. Sorting by rating, highest first, then gives Bank, Mall, Zoo, which is exactly the alphabetical order the name sort produces a step earlier. An implementation that ignored rating, or kept the previous name order, would pass unnoticed. The distance order, Zoo, Bank, Mall, comes from the longitudes 0.001, 0.002 and 0.003. It already differs from name order and must stay as it is, because the rest of the test moves the fix and checks that distance order follows. The other numeric field of each place also stays unchanged, so whatever sort depends on it is not disturbed.

I will swap only the ratings, giving Zoo 2, Bank 1 and Mall 3. Highest first, the rating sort then expects Mall, Zoo, Bank. That sequence differs from the name order and from the distance order, so a fallback to either one fails. I will also keep all three ratings distinct, so that no tie-break decides the result.